Values saved in SharedPreferences through the encrypted store cannot be read back: each time a key is encrypted it comes out different, so a lookup by the encrypted key never finds what was saved earlier. Saved user information, such as the signed-in person, is lost between writes and reads. The same text must always encrypt to the same result.

Right now `EncryptUtil` encrypts with AES/CBC under a fresh IV from `SecureRandom` on every call, and the output is Base64 of the IV followed by the cipher text. Decrypting works, but `SharedPreferencesUtils` probably encrypts the key before every put and get. Because the IV differs on each call, the get builds a different key string from the one the put used. I could change `SharedPreferencesUtils` to store plain keys instead, but that touches other code and changes what already sits in preferences. So I keep the fix in the encryption itself: I derive the 16-byte IV from the first bytes of a SHA-256 digest of the UTF-8 plaintext, using the `MessageDigest` that is already imported.

The output stays Base64(IV + cipher text), so I expect the decrypt path to need no change. I should still check that it reads the IV from the front of the data. The null-input early return stays as it is. I also drop the unused `SecureRandom` import and update the class comment. Entries written earlier under random keys will stay unreachable, as they already are today. Tests should pin down three things: encrypting the same string twice gives the same result, encrypting and then decrypting returns the original text, and a value saved through `SharedPreferencesUtils` reads back. The signed-in test app probably depends on that last one.